Our presenters use different names for the same job of pushing an event and its payload to the view: postState in some, publish, postEvent or dispatch in others. That makes the code harder to read and search. I want one shared name everywhere, with unchanged behaviour.

In WalletPresenter2, bindStreams calls postState with SET_BACK_AS_CROSS and the negation of isRootScreen, right after super.bindStreams. Case 6 of the intent handling calls it with REQUEST_MERCHANT and a MerchantRequest built from merchants and false. Other presenters do the same thing under other names: TopUpErrorHandler uses publish, PaymentSelectPresenter uses postEvent, HomePresenter uses dispatch. These probably all forward to the same BasePresenter facility. I will rename every call site to one name and not keep the old names as aliases, because aliases would leave the inconsistency in place.

The rename must not change call order. In TopUpErrorHandler, confirmInProgress is set before both calls, so ENABLE_CONFIRM still reads it and sends false. The base class needs to expose the single name. Some presenters also assign a field named model, which moves to view, so that rename probably belongs to the base class too and still needs a check across the project. A test should show that each event still reaches the view with the same payload, for example SET_BACK_AS_CROSS carrying !isRootScreen.